On the main screen, the "Magazines" section's row of covers can overlap its own heading, or the heading may not show at all. The heading should be visible and sit fully above the row, so users can tell which section they are looking at.

MainBuyTest finds the Magazines RecyclerView through section(main, "Magazines"). It checks that the row holds three items, that the app is online (retry and view-downloaded-magazines hidden), and that tapping the first cover opens an issue. It never checks where the heading sits relative to the row. That is how a layout fault, with the title hidden or drawn over the covers, can get through. The catalogue grid probably has a matching problem with the filters above it, which the CatalogueTest assertions for that screen address.

I'll fix the section layout, which still needs a look, so the title is placed above the row. Then I'll pin it in this test: take R.id.title from the RecyclerView's parent, read both screen positions with getLocationOnScreen, and assert that the heading isShown() and that its bottom edge (y plus height) is at or above the row's top. I allow equality because the two may sit flush. Comparing screen coordinates keeps the check valid even if the two views end up in different containers.